Throughout UpdatableCursor, the exception factory is reached through a long chain of casts: `this` to DelegatingResultStream, its `handle` to ResultSetHandle, and that handle's `context` to ConnectionContext. The same pattern appears in the insert-statement path, in executeStatement's error paths, and in the stream setters for column types 14, 15, 17 and 18. The casts make these lines hard to read and hide what is actually being used. Sibling classes have the same clutter. I want the code to read plainly while keeping exactly the same runtime behaviour and error codes.

Each time UpdatableCursor needs the exception factory, it writes the full nested cast on `((DelegatingResultStream) this).handle` and then on `.context`. It does this in three places. The first is the default branch that throws 6076 before the insert statement is built. The second is the two throws in executeStatement, one with `ex` and `errorCode` and one with `errorCode` alone. The third is the three stream setters, which pass the factory to getCharacterStream, getAsciiStream and getBinaryStream. The casts to ResultSetHandle and ConnectionContext probably add nothing if `handle` and `context` already have those static types. If they did, the casts would be redundant and only noise.

My plan is to drop the inner casts and write `((DelegatingResultStream) this).handle.context.exceptionFactory`. I'm keeping the outer cast to DelegatingResultStream because the code in UpdatableCursor still goes through it. Removing that too would be a broader change than this cleanup needs. I'd rather not add a local helper either, since the same simplification is spreading across ChecksumCursor, SpoolCursor, BaseImplStatement and the data classes. The rule there is simply to remove casts the declared types already satisfy. The cast on the returned reader or stream, `(LimitedReader)` or `(LimitedInputStream)`, has to stay. The setters read `charLength` and `length` from it, and the getters probably return a wider type.

This only compiles if `handle` is declared as ResultSetHandle and `context` as ConnectionContext, or as subtypes that expose `exceptionFactory`. I still need to check those declarations. If one of them turns out wider, the compiler will say so and I keep that cast. Behaviour should not change: the same objects are dereferenced and the same codes (6076, and `errorCode` from the caller, for example 6062) are thrown. Tests are mainly the existing ones. Any worth pinning down are that an unsupported insert case still raises 6076, and that a failed update still closes the statement, sets `params[0]` to -1, and throws with the caller's error code.